After a configuration change such as rotation, or after the process is recreated, the conversation screen can come back broken. The restored conversation fragment should reattach to its container instead of being lost or failing to find its view. Users should see the same conversation list as before.

Right now onCreate builds a FrameLayout in code and gives it an id from View.generateViewId() every time. The conversation fragment is added only when savedInstanceState is null. On recreation, the FragmentManager restores that fragment and looks for a container with the id it was first added to. The new FrameLayout probably carries a different generated id, so the restored fragment cannot find its view. Depending on the support library, that means a "No view found for id" crash or an empty screen.

I'll keep the id stable across recreation. I save it in onSaveInstanceState and read it back in onCreate when the bundle holds it. Otherwise I generate a fresh id as before, which also covers an older bundle without the key. An alternative is a fixed id resource, but that means adding an ids.xml entry, so reusing the saved id keeps everything in this class. The add-only-on-null-state branch stays as it is. A test should rotate or recreate the activity and check that the container id is unchanged and the fragment shows without a crash.